The generated GraphQL query class for connection statuses and history does not build against the Apollo runtime the app uses. It imports from bare `api` and `internal` packages and calls members like `ResponseField.g`, `ResponseField.h`, `reader.a` and `reader.c`, whose meaning is unclear from the names. I want it to compile against the real Apollo API with readable field factories and reader calls. Its `parse` overloads and the variables marshaller should have signatures that match what the library expects. Parsing and request composition must behave the same afterwards.

Right now `ConnectionStatusesAndHistoryQuery` is written against package names that resolve to nothing in the project: `api.Operation`, `api.ResponseField`, `internal.ResponseReader` and so on. The field tables and mappers call single-letter members. `ResponseField.g`, `.h`, `.f` and `.d` build the `$responseFields` arrays. `reader.a`, `reader.c` and `reader.d` read values in each `Mapper`. Only `reader.readList` already carries a meaningful name. Neither the imports nor those calls line up with the Apollo runtime, so the class cannot compile. Anyone reading it also has to guess what each letter does.

The fix is to point every import at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, then replace each letter with the library method it corresponds to. I work out the mapping from how each call is used, not from the letters. `viewer`, `industry_professional`, `connections` and `connection` are all consumed through an `ObjectReader`, so `g` is `forObject` and `c` is `readObject`. Every `__typename`, `attr_name` and `changed_to` is assigned to a `String`, so `h` is `forString` and `a` is `readString`. `histories` is consumed by `readList`, so `f` has to be `forList`. The three-argument entry in `Fragments.Mapper` is read from the same reader into `ConnectionStatusFilters`, so `d` is `forFragment` and `reader.d` is `readFragment`. I could leave the letters and add a shim package that forwards to Apollo. That would keep the unclear names and add a layer nobody needs, so I am rewriting the calls directly instead.

Signatures are the second issue. `SimpleOperationResponseParser.parse` in the library probably declares `IOException`. If so, the `BufferedSource` overload has to declare it too, and the chained `ByteString` overloads and the no-adapter overloads must follow. The anonymous `InputFieldMarshaller.marshal` override calls `writer.writeCustom`. It can only declare `IOException` if the interface method does, which I expect Apollo's does. Either way it needs to match the real interface. I am adding `java.io.IOException` to the imports for this.

The behaviour has to stay the same. `OperationRequestBodyComposer.compose` is still called with the same flags and `ScalarTypeAdapters.DEFAULT`. `id` is still written through `CustomType.ID`. The `ByteString` overload still copies into a fresh `Buffer`. The `History` mapper still passes a null `attr_name` through to the constructor's null check and only calls `safeValueOf` on a non-null string. The connection field keeps its argument map that binds `id` to the `id` variable. I am not touching any of these lines.

Other files need the same treatment. The sibling queries, such as `ConnectionDetailsQuery`, `TransactionDetailsQuery` and `MyRentalListingsQuery`, reference names like `p_2`, `k_2.a` and `t_2.b` that also need mapping to `Query`, `QueryDocumentMinifier.minify` and `Utils.checkNotNull`. The fragment classes are probably in the same state, `ConnectionStatusFilters` among them, and I still need to check them. Any caller of `parse` now has to handle or propagate `IOException`. Those call sites still need a look.

A test should parse a canned JSON response through `parse(ByteString)`. It should assert the `__typename` values, the nested `connection` and its `histories`, the `changed_to` values with both a null and a non-null case, and that `ConnectionStatusFilters` is filled from the `connections` object. A second case should send an `attr_name` the enum does not know and check what `safeValueOf` returns. One more should check that `composeRequestBody` produces a body containing the `id` variable.